Listener code that touches an activity's view binding casts the result to the concrete binding class each time, for example to ActivityCallBinding in EventDispatcher. The casts are noisy and hide mistakes from the compiler. I want the binding used directly with its real type, with behaviour unchanged.

In EventDispatcher, after the permission result comes in and nothing was denied, the code takes activity.binding(), casts it to ActivityCallBinding, sets qx's text and disables it. The cast is there because binding() presumably returned a generic or untyped binding. Once the base activity is typed on its binding class, the call already returns the CallActivity binding, so the cast and its import go away. Keeping the casts would still compile but adds clutter, and a wrong cast would only fail at runtime. Typing the binding lets the compiler catch it.

The same clean-up is needed in the other listeners: RelationCalcListener, DialogClickListener, TranslationActionListener, InputWatcher2 and MultiCallback. Each drops its casts and the binding imports it no longer needs. Behaviour should not change. The qx button still updates only when denied is empty, and a partial denial still leaves it alone. A test should pin down exactly that.